Google Fit sync should only happen for a Google account that has granted the app Fit access on Google's own sign-in screen. Today the app treats signing in with Google as enough and reaches for the Fit history anyway, even though the person never agreed to Fit. With that gate in place, the weight and height round-trip tests need a sign-in that actually carries the Fit access.

The setup of this test signs in through AccountManager.signIn with LoginType.GOOGLE for "uid-1", the same path the app's login takes. Once Fit work refuses an account that lacks the Fit scopes, that login alone no longer carries Fit access, so every test here would probably see Fit do nothing. GoogleFitJobTest makes the same point from the other side: after an app-only Google sign-in it syncs weight and expects the weight history to stay empty. So the fixture has to look like someone who went through the Fit sign-in.

I store a GoogleSignInAccount directly in the sign-in store via zbn.zbc(context).zbe, using DEFAULT_SIGN_IN. The account has the same id, name and email as before, an expiry of Long.MAX_VALUE / 1000 so it never goes stale in the test, and the FitSupport.ACTIVITY and FitSupport.BODY scopes the Fit sign-in asks for. The names zaa, zbn and zbe are unclear, but GoogleFitJobTest already builds its account this way. With this, LoginType drops out of the imports. FitWeightSyncTest gets the same setup. The tests should keep checking that weight and height reach the Fit history and come back, and that sync keeps the newer side.